The API client keeps re-implementing the same small helpers. The settings factory has its own private blank-string check, and the v2 services each carry their own copy of path-value URL encoding and user-list parsing. These copies can drift apart and make the code harder to read and maintain. Each should exist once and be reused. Settings handling must keep its current behaviour: missing settings are still rejected and boolean defaults still apply.

Right now `ServiceFactory` treats a setting as blank through its own static `isBlank`, which returns true for null or when `trim()` leaves an empty string. Three places depend on it. `createRequestExecutor` passes null instead of a blank app key. `required` throws the "is missing" `IllegalStateException`. `booleanSetting` falls back to the default. This is one of several hand-rolled duplicates being cleaned up alongside the services' copied `encode` and user-list parser helpers. For a null-or-whitespace check, Commons Lang's `StringUtils.isBlank` is the obvious shared implementation, so I'll call it directly and delete the private method rather than keep a local wrapper. Commons Lang 3 has to be available on this module's classpath, and that still needs checking.

One subtle difference is that `StringUtils.isBlank` decides with `Character.isWhitespace`, while the old check relied on `trim()`, which strips characters up to the space character. Ordinary spaces, tabs and newlines behave the same either way. Exotic characters can differ: some Unicode spaces now count as blank, and some control characters no longer do. For configuration values I consider that acceptable. The later `value.trim()` calls stay as they are. Tests should cover null, empty and space-only values for each of the three paths: `required` throws, `booleanSetting` returns its default, and the executor receives a null app key. They should also cover a padded value, which should still come back trimmed.